The step-two instruction screen and the top screen set up their title bar through unclearly named internal classes and methods instead of the public ActionBar API. This breaks easily and hides intent. The screens should keep the same title bar behaviour: no home button and no up arrow.

In Step2Activity, when getSupportActionBar() returns a bar, the code casts it to a class `t` imported from `b.b.c` and calls `e.q(false)` on one of its fields. It then calls `actionBar.c(false)`. Nobody can tell from these names what is being switched off. The cast also ties the activity to one concrete ActionBar implementation, so a different one would probably fail with a ClassCastException. The dependency on `b.b.c.t` exists only for this cast.

I will use the public calls `setHomeButtonEnabled(false)` and `setDisplayHomeAsUpEnabled(false)` and drop the import. I am reading the obscure pair as these two calls, which matches the stated goal of no home or up affordance. That mapping is an inference and deserves a check on a device. The null guard stays, so themes without a title bar are still skipped. TopActivity has the identical block and needs the same fix. Other activities probably need a search for the same import. A test should start each activity and assert that it launches without crashing and shows no up arrow.